The SAML and SCIM settings screen is very hard to read or change. Almost every type and helper it uses has a short, meaningless name: the state holders for the form fields, the padding and composer arguments, modifiers, measure policies, the text, text field, button and card calls, the theme lookups. No one can tell at a glance what a line does. Give these the descriptive names of what they are, here and in the screens and lambdas that share them. The screen must look and behave exactly as it does now.

The screen builds a loading box with a spinner while identity data loads and no SAML config exists. Otherwise it builds a scrolling column: a title, a toggle for SAML, text fields for SSO URL, entity ID, ACS URL and certificate, an optional error text, a save button, cards for the SAML config, SCIM info and SCIM token, a row of two outlined buttons, and a closing body text. The logic is fine. The problem is that it is written against names like yx0, x31, ht, cw0, zu0, y51, rt, bh, z4.z, ge.o, au1.b, j31.a, g42.b, g42.c, g42.k, yw1.I, bf1.b and n21.a. Knowing that j31.a is an outlined text field, or that z4.z pushes a value into a node setter, needs a trip to each definition. That slows review and invites mistakes.

The fix is a rename, not a restructure. I give each type and helper the name of its role: ReadableState for the field holders, Widgets.PaddingValue and ComposerImpl for the lambda arguments, UiModifier, MeasurePolicy, LocalMap, NodeFactory and NodeSetter for the layout plumbing, NodeUpdater.set and NodeHelpers.applyKeyHash for node updates, and TextComposable.text, InputFields.outlinedTextField, ActionButton.Button, ActionButton.card, ActionButton.outlined, Spacers.spacer, SpinnerIndicator.show and ComposeBits.composableLambda for the widgets. Theme lookups become AppTypography, AppColorScheme, TypeLocals.LOCAL and PaletteKit.LOCAL, and alignments move under Alignments. I could instead have left the types alone and added comments at each call, but comments drift and do not help elsewhere. Renaming the declarations fixes every use site at once.

The main risk is changing behaviour by accident. Every call must keep its argument order, its group keys such as 521625903 and 33113414, and its changed and default masks such as 1573248, 12582912 and 8257464 exactly as they are. I also keep the conditions as written: the loading branch still checks identityLoading and a null samlConfig, and the second outlined button is still enabled only when not saving and scim is configured. The column's setters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) and the node factory are reused for the row, so after renaming they must still be the same values. Row, column and box policies all become MeasurePolicy, so I have to make sure the declared types accept what RowPolicies.rowPolicy, ColumnPolicies.columnPolicy and BoxPolicies.boxPolicy return.

Some names stay unclear for now, such as xa0, tp, and the er receiver in SecurityStatusLambda. I leave them alone rather than guess at a role I cannot confirm from their uses in this code. They can be renamed later once someone checks their definitions.

Other code depends on these declarations. SaveSamlSettingsLambda receives the same six state holders, so its fields and constructor must switch to ReadableState too, or the screen would fail to build it. SecurityStatusLambda and DetailsContentLambda use the same composer, modifier, shape, card and lambda helpers and must move to the new names together with the screen. Because renames ripple through every caller, I also need to search the project for any remaining old names before I finish.

To test, the build must compile and the screen must render the same. A UI test should check that a spinner shows while loading with no config, that all four fields and the save button appear otherwise, that editing a field updates its state, that save hands the six values to the callback, and that the SCIM button is disabled until SCIM is configured and while saving.